The DataGatewayDataStoreProvider constructor and supertype use opaque, cryptically named types such as Zd.c_2, Zd.d_2 and Uc.e_2, so nobody can tell what they mean. They should be the standard Dagger/javax.inject provider types, matching the other providers being cleaned up in the project, so the DI wiring is readable and consistent.

Right now DataGatewayDataStoreProvider takes its context and scope as Zd.c_2, its config client as Uc.e_2, and implements Zd.d_2<DataGatewayDataStoreImpl>. Those names carry no meaning. Sibling providers are getting the same treatment: Zd.d_2 as a supertype becomes dagger.internal.Factory, c_2-wrapped context and scope become Factory too, and the af/Uc/Zd.a_2 wrappers become javax.inject.Provider. I'll follow that mapping here for consistency: context and scope become Factory, configClientProvider becomes Provider<CoroutineContext>, and the supertype becomes Factory<DataGatewayDataStoreImpl>. I'll add the two imports.

In other providers, c_2 values were read through a field `.a`, and those reads were changed to `.get()`. So I need to check the body of get() for any `.a` accesses on context or scope and switch them to get(). The comment about scope being combined with configClient should stay true. DataGatewayConfigStoreProvider now takes Provider<DataGatewayDataStoreImpl>, and this class, as a Factory, should still satisfy it. A compile of the DI module is the main check. A small test should confirm that get() builds a new store from the values each provider returns.